The view-binding classes, including the home banner one, find their child views through `c_2.k` from the `com.bumptech.glide` package. That helper's name is unclear, and the package belongs to an image library. Binding code should depend only on the standard view-binding library, so it is readable and does not rely on an unrelated package.

`HomeTypeBannerBinding.bind` looks up `R.id.banner` and then `R.id.btnPlay` with `c_2.k(id, rootView)`, casting each result. When a lookup returns null it breaks out of `missingId`, and the comment says banner is named first if both are missing. The androidx helper `ViewBindings.findChildViewById(rootView, id)` does the same job. Its generic return type makes the explicit casts unnecessary. A found view of the wrong type still fails with a ClassCastException when it is assigned. I still need to check that `c_2.k` treats the root view the same way, since the androidx helper searches the root's children rather than the root itself.

I am keeping the lookup order, the null checks and the `missingId` flow as they are, so error reporting does not change. The same swap goes into the other binding classes. I also need to search the project for any remaining `c_2` imports or calls. A test should inflate a layout missing both IDs and assert that the exception names banner. It should also confirm that a normal layout binds both fields to the right views.